Some names in the kit code mislead readers. `Kits.resolve` calls its second parameter and its comments "game", but the value is a mode id such as "war". The heist inventory clear also skips its reserved slot through a bare literal 8. Both should say what they mean, with no change in which kit is chosen or which slots are cleared.

Today `resolve(Arena, String game)` reads the arena's choice via `arena.kit(game)`. It normalises the result to trimmed lowercase and returns it if it is in `IDS`. Otherwise it falls back to `DUEL_BASIC` only when the argument equals "war", and to `HEIST_BASIC` otherwise, including for null. The argument is a mode id, not a running game, so I rename it to `mode` and reword the javadoc and both comments to match. The logic stays untouched. This fits the wider cleanup, where misleading parameter names like `parti`, `greetingFor` and `flags` become `participant`, `viewer` and `playersBySide`. Callers pass the value by position, so the rename should not affect them.

In the heist branch, the first loop clears slots 0 to 7 and the second starts at 9, so slot 8 is deliberately kept. I replace the literal 8 with `CUT_SLOT` so the reserved slot has one name in one place. Before doing so I need to confirm that `CUT_SLOT` is 8. If it is anything else, the set of cleared slots changes.

A test should check:
- "war" with no arena gives duel-basic.
- null and other modes give heist-basic.
- A blank or unknown kit falls back to the mode's default.
- After a heist clear, slot 8 keeps its item while slots 0–7 and 9–35 are emptied.